When a CSV line ends with a field that opens a quote but never closes it (for example a lone quote at the end of the input), the tokenizer mishandles it. That trailing field should still come back as a value, not be treated as a delimiter. This is needed for robust parsing of malformed input.

Right now, when the tokenizer sees an opening quote it sets startQuote, advances position, and marks the buffer. If the quote is the last character, position then equals maxPosition and there is nothing left to scan. Later, d_prevDelim is set from isDelimiter(dummy) alone. So a quoted field whose text happens to match a delimiter, or an empty one, can be flagged as a delimiter. The next call then behaves as if a delimiter had just been seen, and the field is lost or shifted. My fix is to check, right after marking, whether position has reached maxPosition. If it has, I try readNextLine(position) so a quoted field that spans lines still gets its continuation.

Only if no further line exists do I call unmarkBuffer(true, position) to reset, so the field gets processed without a closing quote. I also set d_prevDelim to require !startQuote: quoted content is data, never a delimiter. A test should cover a lone trailing quote, a quoted delimiter character, and a quote at the end of a line that does continue on the next line.